The shared helper class `CommonUtils2` has a vague, numbered name that says nothing about what it holds. Callers across the app use it for the content-control error message, URI parsing, version comparison, keyboard hiding and newline collapsing. It should be renamed to a clearer name, and every caller should be updated so the project still builds and behaves the same.

In this activity, `CommonUtils2` is used only in two places in the profile-edit handlers. Both call `getErrorMessage()` to get the text shown when `profileMode == enabledValue` and content-control rule "10" matches without `AppPrefs.isAllowIp()`. Other screens lean on the same class. `MainActivity` uses it for `parseUri` and `isNewerVersion`, `DynamicDetailActivity` for `hideKeyboardFromActivity` and `collapseNewlines`, and the fragments and `TopicDetailsActivity` for the error text. The trailing "2" tells a reader nothing. I am renaming the class to `MiscUtils` rather than splitting it into focused classes, because a pure rename keeps every method signature and behaviour the same and keeps the change mechanical.

Here the work is swapping the import and the two call sites. The conditions around them and the toast logic stay as they are. The class itself has to be renamed in its own file. Every other importer has to move too, including files I haven't touched yet, or compilation breaks. A grep for `CommonUtils2` should come back empty afterwards. Reflection or ProGuard keep rules that name the old class probably need a look. No new test is needed: a clean build plus the existing error-toast paths still showing the message is enough.